The DAO implementations that extend JdbcBaseDao still cast the results of findObjectByCondition and findObject to the entity type. Those casts are now redundant noise and may draw compiler warnings. Remove them across the DAOs, with no change to what the lookups return.

Right now findIncomebizinfo and findIncomebizinfoById in IncomebizinfoDaoImpl cast whatever findObjectByCondition and findObject return to Income_bizinfo. The other DAOs that extend JdbcBaseDao follow the same pattern: Income_bizmenu, Income_mansql, Lei_paytypeinfo and the rest. The plan is to drop those casts and return the helper results directly. That only compiles if the base helpers are generic and infer their return type from the argument, probably something like T findObject(T). So JdbcBaseDao has to be checked, or made generic, before the call sites are touched. A cast kept "just in case" would only hide a mismatch the compiler can now catch.

The query logic stays the same. The ById methods still build a probe object carrying only seqid. Every DAO in the family gets the same edit so none is left inconsistent. Existing find and findById tests should keep passing and return the same entity type. The thing to confirm is that the whole project compiles without casts.